The failure callback for the mine-account request stores its ProgressDialog in a field named arg$1, and its sibling callbacks do the same. The name says nothing about what it holds. The field should be named for the dialog it keeps so the code reads plainly.

MineAccountFailureCallback is an Action1. The public create factory captures a ProgressDialog in a final field called arg$1. When the Throwable arrives, call casts the incoming Object to Throwable and passes both to MineAccountFragment$1$1.access$4400. The problem is only the field name. It is unclear and gives no hint that the field holds the dialog, which the helper probably dismisses. Behaviour is fine.

I am renaming the field to progressDialog, which matches the constructor parameter. The constructor assignment and the read in call change with it. The constructor signature, create, the cast and the target helper all stay as they are. The field is private, so nothing outside the class changes. I apply the same rename to the sibling callbacks so the names stay consistent. A test only needs to confirm that call still hands the captured dialog and the Throwable to the helper, and that a value that is not a Throwable still fails the cast.